The PK mini-window controller's listener field is called `memberRegistry`, but it holds a `PkStateListener` and is only ever used to report state changes. The name misleads anyone reading the click handling. It should be renamed so the name says what the field does, with no change in behaviour.

In `PkMiniWindowController`, the field `memberRegistry` is typed `PkStateListener?`. Its only job is to receive `onStateChanged(pkData, lastTick)` when the teams view or result view is clicked. `ClickDispatcher`'s default branch uses it the same way: it always clears `container`, and then, only when the field is non-null, it disposes `countdownObserver` if that is not already disposed and reports the state. The name suggests a registry of members, which this field is not, and that makes the guard in the dispatcher hard to follow. I'm renaming it to `stateListener` to match its type.

This is a pure rename. Every reference has to move together: the declaration, the two click listeners in the status-2 and status-3 branches, the dispatcher's null check and call, and the dispatcher comment that names the field. Anything outside these files that assigns the listener, probably a host screen, still needs a search so the build doesn't break. Behaviour must stay the same. A test should confirm that the dispatcher still clears views when the listener is null, and still disposes the observer and calls `onStateChanged` once when it is set.